On the "mine" screen, rewarded videos are used to unlock sign-in and card requests, but the reward is granted whenever the video is closed, even if the user skipped it. Both ad networks behave this way. Users who skip should get nothing and should see a short notice saying why. Three other problems also need fixing. A tap on a slow-loading ad shows only a "loading" toast, and the user must tap again. A loaded GDT ad that was already shown or has expired does nothing at all. The delayed show can run after the fragment has left the screen.

Today both reward paths pay out on close without checking anything. For the CSJ network, `onAdClose` calls `OtherUtil.fetchVideoControl(3, "CSJ", 1)` and then runs the pending sign-in (dismissing `signPopup` and calling `signInDay()`) and the pending card request. Its `onRewardVerify` only logs. For the GDT network, `onADClose` does the same pending work unconditionally. `onReward` clears `videoSkipped`, but nothing ever sets it to true and nothing reads it. So the field exists, yet it has no effect on whether the user is paid.

The fix is to give `videoSkipped` a real lifecycle on each network. On GDT, I set it to true in `onADShow`, and `onReward` already clears it. A close that happens before the reward callback therefore leaves it true. On CSJ, I set it from `onRewardVerify` as `!rewardVerify`, because that callback is how this SDK reports whether the view counted. Both close handlers then check the flag. If the video was skipped, they show `OtherUtil.showToastDialog` with "未观看完整视频无法获得奖励" and grant nothing. Otherwise they run the existing sign-in and card logic. The CSJ close still reports video control before it returns early. The GDT close still reports `fetchVideoControl(3, "YLH", 1)` after the branch, so both networks keep reporting a close whether or not a reward was given. The CSJ path does depend on `onRewardVerify` arriving before `onAdClose`. I want to confirm that ordering with the SDK, and also check whether the flag needs resetting when a CSJ ad is shown.

`showCsjRewardVideo` starts a load and waits a fixed 800 ms before trying to show. If the load has not returned by then, the user gets "正在加载广告..." and must tap again. I could lengthen the delay or poll, but either choice only guesses at network speed. Instead, when the wait expires with no ad, I record a pending-show flag. `onRewardVideoCached` then shows the ad if that flag is set and `csjRewardAd` is non-null, and clears both. I use the cached callback rather than `onRewardVideoAdLoad` because cached means the video can actually play. `onError` clears the flag, so a failed load cannot leave a stale intent that would pop up an ad later without a tap. The comment on the load callback also needs updating, since the ad can now be shown from two places.

The delayed runnable calls `getContext()` after 800 ms, when the fragment may already be detached. I return early if `!isAdded()`. The cached callback also calls `getActivity()`. Whether that can be reached after detach with the flag still set is probably worth a separate look.

In the GDT branch, when a loaded `gdtRewardAd` has already been shown, or is within a second of its expiry timestamp, the current code silently does nothing. I add an else branch that falls through to `showCsjRewardVideo()`, which matches the existing fallback used when the GDT ad is not loaded at all. The other fragments that show reward videos follow the same pattern. They should get the same skip check, the same pending show, and the same `isAdded` guard, so all screens behave alike.

Tests should cover the following cases:
- A GDT close without `onReward` grants nothing and shows the notice.
- A GDT close after `onReward` signs in or requests the card.
- A CSJ close after `onRewardVerify(false, …)` grants nothing, while `true` grants the reward, and video control is reported in both cases.
- A CSJ load that caches after the 800 ms wait is shown exactly once, with no second tap.
- A load error after a pending tap does not show an ad when a later load succeeds.
- An already-shown or expired GDT ad falls back to CSJ.
- A fragment removed during the 800 ms wait does not crash.